The general summary trend chart misbehaves when it is reused. Redrawing it with new data stacks the new points on top of the old ones. When every value is zero, the points do not land at the flat height used for other equal values. After the first drag, taps on points stop responding. The chart should show only the latest data, handle all-zero data, and keep answering taps.

Right now reDrawGeneralSummary2Trend appends to the lines and points collections and never empties them, so each call piles new points onto the earlier set. I clear both collections at the start of the method, before setMaxAndMinValue runs. That keeps the caller's contract simple: one call, one picture. The y calculation has a special case for maxValue == minValue, but only when maxValue != 0. With all-zero data it falls into the else branch and divides 100dp by (maxValue - minValue), which is zero. perH then becomes infinite, and the resulting y is probably NaN or off-screen. A flat series should sit at 100dp whatever its value, so I drop the nonzero condition.

In onTouchEvent the hit test runs only while endX and endY are both zero. Move and up set them, but nothing resets them, so after the first gesture that sets them, every later event skips the hit test. Resetting them on ACTION_DOWN fits best, because each gesture then starts fresh and the move-based "this was a drag" logic still works within a gesture. The comment above the check needs updating to match.

Tests should check three things. Two redraws leave exactly as many points as the second data set has. All-zero data puts every point at 100dp. A tap after an earlier drag still reaches the hit test.